The bottom-sheet fragments, including VideoQualityBottomSheetDialog, still compile against the old Android Support Library: the annotation, design and appcompat v7 packages. The project is moving to AndroidX and Material Components, and these classes must build against the new artifacts. Each sheet must keep opening fully expanded with the same behaviour as today.

VideoQualityBottomSheetDialog extends the support-library BottomSheetDialogFragment and imports Nullable, BottomSheetBehavior and BottomSheetDialog from android.support packages. In an onGlobalLayout callback it casts getDialog() to BottomSheetDialog and looks up the sheet container with android.support.design.R.id.design_bottom_sheet. It then calls BottomSheetBehavior.from on that container and sets STATE_EXPANDED. Once the support dependencies are swapped for AndroidX and Material, none of these references resolve. The class-name imports are only half of the fix. The resource id is a fully qualified R reference inside the method body, so it has to point at com.google.android.material.R as well. Otherwise the file still fails to compile.

I keep the calls themselves as they are, because Material keeps the same class names, the same design_bottom_sheet id and the same behaviour API. The cast to FrameLayout stays too. The sibling sheets (speed, OTP, and the one using AppCompatEditText and AppCompatRatingBar) need the same edits, and the Gradle and manifest setup probably need a look too. A test should confirm that each sheet opens expanded and that the container lookup does not return null.